In the community-duty type 1 assign screen, reopening the "assign to" picker does not offer the grid2 list again, because it shows whatever list it was last given. Choosing a different grid2 also leaves the earlier grid3 selection in place. Reopening the picker should always show the grid2s. Picking a new grid2 should clear the old grid3, so a stale grid3 is never submitted.

In WorkAssignActivity's click handler for the assign-to row, the else branch only re-sets the picker when compAdminNames is non-empty. Otherwise the picker keeps its previous list, which after a grid3 pick may be the grid3 list. For COMMUNITY_DUTY_PROCESS with isType1, I make that branch set grid2UserNames explicitly, and keep compAdminNames as the fallback. I check this step first so type 1 never falls through to compAdminNames. In the grid2 selection callback I only call initGrid3(mGrid2), so assignGrid3Id and the assignGrid3 text still hold the old grid's value. I reset assignGrid3Id to -1 and clear the text.

The test in WorkCaseTest should cover this. Reopen assign_to and check that 美溪二片 is offered at index 1. Pick it and submit, and expect the assign_GRID3_hint toast, since the grid3 was dropped. Then go back to grid2 index 0, pick a grid3, and expect the submit to finish. That last step relies on the submit check probably treating -1 as "no grid3", which still needs a look.